When the user opens the workout summary's menu and chooses to edit, the screen switches to edit mode: Save appears and the menu icon is hidden. If the phone is then rotated, the recreated screen loses edit mode. It no longer shows Save, and the menu is back, even though the user was in the middle of editing. The edit mode should survive a rotation, so that the user can finish editing and save.

The post-workout views declare every command with OneExecutionStateStrategy at the interface level. The reason is that dialogs and navigation must not repeat. A side effect is that the view state drops setSaveButtonVisible, setMenuVisible, setShareButtonsVisible and setDistanceEditEnabled once they have run. When the activity is recreated after a turn, Moxy reattaches the new view, but none of these visibility commands is replayed. The layout defaults come back: no Save, menu shown. These four are state, not events, so the right strategy for them is AddToEndSingleStrategy. It keeps only the latest call per method and replays it on every attach. Switching the whole interface to a replaying strategy would bring back the repeated dialogs and navigation, so I mark just these four methods and leave the rest once-only. I also reword the interface doc to say "not marked otherwise". The generated $$State classes for the base, indoor and outdoor views have to carry the new strategy for these commands too.

The test should pin down the user-visible result. I open an indoor summary and tap the menu icon, then tap the edit option in the dialog. Next I recreate the activity through an ActivityController. On the recreated activity, textview_save must be VISIBLE and imageview_menu must be GONE. This proves that the presenter's state is replayed onto the new view instead of lost.